The licensing wizard code uses misleading or sloppy identifiers in several places. In this pane the vertical filler panel is named `lnlFill`, which breaks the `pnl` prefix convention used for other panels and reads like a typo. Fix such names so they say what they hold and follow the existing conventions, with no change in behaviour, so the code is easier to read and maintain.

In the deactivation wizard pane, the empty panel at the bottom of the GridBag layout is declared as `lnlFill`. It gets a zero minimum and preferred size and is placed in row 3 with weighty 1.0 and VERTICAL fill, so it takes up leftover height. Its companion `pnlWizardHeader` uses the `pnl` prefix, and `rbtnOnline`/`rbtnOffline` use `rbtn`. So `lnl` is almost certainly a slip. I will rename it to `pnlFill` and touch nothing else.

The rename covers four places in this file: the field declaration, the two size setters and the `add` call. The field has package visibility, so code in the same package could reference it, and I still need to search for other uses. The same cleanup goes across sibling panes. Examples are `res` locals that shadow the static resource bundle, which forces qualified `LicenseLockWizard.res` calls, a `b` boolean that should be `valid`, and a handler named `rbtnSite_actionPerformed` wired to `rbtnRequestOffline`. None of this should change layout or behaviour, so a compile check is the real test. A quick visual check that the filler still pushes the radio buttons to the top is also worth doing.